The panel and popup classes expose their root view through an accessor oddly named `getView2`, which reads like a leftover and confuses callers. I want it called `getView`, with every caller using the new name, so the API is clear and consistent.

In MainScreenController, the audio-panel handling calls `getView2()` on the MediaPlayerPanel. One place fetches the panel view and decides from the saved visibility and the play state whether to show the panel again. Another saves `savedPanelVisibility` and clears animations before hiding. The accessor is declared in AnchoredPopup and overridden in MediaPlayerPanel, and callers are spread across several classes. Why it is suffixed "2" is unclear. It just returns the root view, so plain `getView` fits.

This is a pure rename, not a behaviour change, so the override and every call site must move together or the build breaks. Besides this controller, that means AnchoredPopup, MediaPlayerPanel's own `post` call, AnnotationToolbarHelper (text, list, nudge and pen panels), SheetViewController's delayed `clampToBounds`, and PlaybackSettingsJobsTest. Before picking the name, I still need to check that no superclass in the hierarchy, such as AudioPlayerControls, already has an unrelated `getView` that would clash. The existing test asserting the panel's visibility with the overlay should keep passing unchanged apart from the rename.